The network error handler for response code "001" sends the user back to the login screen using a hard-coded route string "/common/ActCommonLogon", a literal "LOGON_TYPE" preference key, and the bare numbers 1 and 2 for user versus agent login. These copies can drift from the keys and routes used elsewhere, which would quietly break forced re-login. The handler should use the project's shared definitions instead.

Today, on code "001" the handler shows a toast with rt.message. It then reads the "LOGON_TYPE" int from SPTool, defaulting to 1. If the value is 1 it opens "/common/ActCommonLogon" with LOGON_TYPE 1, and otherwise the same route with LOGON_TYPE 2. The key, the route and the two magic numbers are all literals. Other places in the base module, such as CheckUserState, UserRepository and ReqMessage, are moving their preference keys and values to CommonConst, and routes already live in ARouterConst. So I point this handler at CommonConst.LOGON_TYPE, CommonConst.LOGON_USER and CommonConst.LOGON_AGENT, and at the login route constant in ARouterConst.

This only works if the constants keep the old values. LOGON_TYPE must still be "LOGON_TYPE" so the stored preference is still found. LOGON_USER and LOGON_AGENT must be 1 and 2. The route constant must equal "/common/ActCommonLogon". I need to check all of these in CommonConst and ARouterConst before relying on them. The branching stays the same: any stored value other than the user type still falls into the agent branch. A test should confirm that code "001" still navigates to the login route with the right LOGON_TYPE extra for both a stored user value and a stored agent value.